The certificate path validator tests cover revoked, expired and non-CA certificates, but nothing checks that a CA's path length constraint is enforced. A test is needed showing that a chain going past a capped CA is rejected with the right reason and index.

The test rejectsRevokedExpiredAndNonCACertificates uses TestPki's chains to check bob's revocation, old's expiry and the NOT_CA_CERT reason at index 1 for carol under notCA. The fixture can only build CAs without a path length limit, so PATH_TOO_LONG is never exercised. I am extending TestPki with a "Capped CA" (pathLen 0) under the root, a "Sub CA" issued by it, and dave under the sub CA. This means the cert helper's boolean ca flag has to become an int that covers end entity, unlimited CA, and a specific constraint.

In the test I validate dave, sub, capped and turn revocation off. No CRLs exist for the capped and sub CAs, so a revocation failure would probably hide the path length check. The assertions should pin PKIXReason.PATH_TOO_LONG and index 1, the sub CA that breaks the limit. I am also renaming the test to cover overlong paths.